The Kodein provider classes, such as the one that builds ProductsUseCase, declare that they return Any. The concrete type is lost at every call site, so callers have to cast. Each provider should state the exact type it produces so that type checking applies to the bindings.

Right now ProviderBindingF7 implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body resolves one dependency through TT(TypeTokenU50()) with no qualifier and returns a ProductsUseCase. Nothing in the logic is wrong. The problem is the declared type: whatever consumes this provider only sees Any and has to downcast, and a wrong cast would not show up until runtime. The fix is to narrow the type argument and the return type of invoke to ProductsUseCase. The body stays the same.

The same widening to Any appears in many sibling providers, including PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinitionNN classes. Each of them gets the same treatment so the set stays consistent. Function1's result type is covariant, so a narrowed provider should still fit anywhere a Function1 returning Any is expected. I still need to check the places that register these providers for explicit casts that are no longer needed, and for declarations typed as Any that should now carry the concrete type. A test should confirm that invoking the provider gives a ProductsUseCase without any cast.